TextureAttachment still refers to Texture2D, but the GL 2D texture class it wraps is now GlTexture2D. Its field, doc comment and constructor no longer match the renamed type. It should accept and hold the GL texture class so that framebuffer attachment code compiles and stays consistent.

TextureAttachment exposes one mip level of a 2D texture as a framebuffer attachment. It keeps a Texture2D field plus a level, and it reads width and other properties straight off that field. The GL texture class is now GlTexture2D, which extends Texture, so the old name no longer points at the class the attachment actually works with. I want the field type, the package-private constructor parameter and the class doc comment to name GlTexture2D. Nothing else in the attachment's logic changes, because the attach methods and the width accessor only touch the texture's fields.

I could keep a Texture2D alias or wrapper, but the rest of the GL code is moving to the new names, so a clean rename is simpler. Whatever code constructs a TextureAttachment probably needs to pass GlTexture2D, and I should check those call sites. Beyond compiling, a test should confirm that an attachment reports the wrapped texture's dimensions.